The connected-device lookup is being tightened so that a device carries the specific kind of address it was reached through (Bluetooth, Wi‑Fi and so on) and is handed back typed that way, not as a bare device. The tools screen still declares its lookups the old untyped way, so it no longer lines up with what the repository returns and stops building. The tools screen should accept the typed result and behave exactly as it does today: password prompt, read, lock and release, and the connected/not-connected panels.

Right now every place in this fragment that asks for the connected device does the same thing. It calls `Factory.getFactory(ConnectedDeviceRepositoryFactory.class).create().getConnectedDevice()` and stores the result in an `Optional<Device>` built on the raw `Device` type. Each one then branches on `isPresent()`. The lock task returns `Either.fromResult(false)` when no device is found. The release-style task returns `Either.fromResult(true)`. The view setup hides `layoutConnectedInstrument` with `View.GONE`. The first task returns false so that it skips the password prompt and lets the read task report that the device is not connected.

The problem is a type mismatch. `getConnectedDevice()` probably now declares `Optional<Device<? extends Address>>`, and Java generics are invariant. Because of that, the result cannot be assigned to `Optional<Device>` even though `Device` is raw inside it. That is a compile error, not just a warning. So all five declarations in this file have to change, and `Address` from `com.raldanex.pel.devices` needs to be imported.

I'll declare the locals as `Optional<Device<? extends Address>>`, which matches the repository's type exactly. I could write `Optional<? extends Device>` instead, but that keeps the raw type around and reads worse. I could also pick a concrete address type, but the caller doesn't know which transport is in use, and that is why the communicator is chosen from `getAddress().getClass()` at all. The other call sites across the app, such as `FrameValues`, `ConfigActivity` and `FragmentConnect`, get the same declaration, so every caller ends up written the same way. Some of them still unwrap into a raw `Device` with `get()`. That compiles fine from a wildcard type, so I won't touch the unwrapping lines in this file unless the compiler complains about them. If one of them does get its type parameter, `getAddress()` still returns something `Address`-typed, and `getClass()` still produces what `CommunicatorFactory.createFor` expects. That last point still needs a look at its signature.

The absent-device branches are where a careless edit could change behaviour, and none of them should. The lock task returning false, the other task returning true, the error path with its generic dialog, and hiding the connected-instrument layout all depend only on `isPresent()`, and I'm leaving that logic as it is. Any further callers of `getConnectedDevice()` in files I haven't edited will break the build in the same way, and I'll fix them with the same change.

This is mostly a compile-time fix, so a successful build is the main check. A test should still confirm that with an empty repository each task returns the value it does today and the no-instrument layout is shown. It should also confirm that with a device present, the communicator is resolved from that device's address class.